This dispatcher of small UI callbacks (lazy list builders for the roster, progress days and conversation messages, consent and topic updates, and task cancellation) no longer fits the classes it calls into. Several of those classes have changed shape: the page source behind the student lists, the accessor used for list item keys, and a few properties that are now reached through getters or under new names. The callbacks should build and behave exactly as before against the current APIs, so the student, flashcard, consent, topic and scheduling screens keep working without any visible change.

This class switches on an integer to run one of many small callbacks. Cases 0 and 1 fill a LazyColumn: case 0 reads the roster from a MutableState holding RosterUiState, and case 1 reads the days of a StudentProgress. Both cast `first` to PageSource and pass it into LazyItemRenderer, and both use a general-purpose lambda class (ScreenLambda with tag 26, LayoutLambda with tag 13) as the per-index accessor. Other cases set the flashcard category state, swap a ConsentDecision by matching id, append questions to a Topic, pick a SectionType from a SectionDraft, and remove a ScheduledTask from a handler.

The trouble is that the types these casts and field reads depend on have moved on. The object handed in as `first` for the student lists is now StudentListViewModel, so the PageSource casts fail. FlashcardViewModel exposes its category state through `getCategoryState()`, ConsentDecision through `getId()`, and SectionDraft keeps the section under `type` instead of `value`. `CollectionsKt.plus` returns a List, so holding the result as ArrayList is a wrong declaration. I plan to fix each one where it occurs instead of adding shims in the other classes, since the other classes are the ones that have settled.

For the index accessors I plan to use ListIndexAccessor, which case 4 already uses for conversation messages, with the same tags (26 and 13) and the same lists. That removes the dependence on ScreenLambda and LayoutLambda, and the layout and screens lambda imports can go. The message key lambda in case 4 is now built from a class named `B.o_2`, with the same arguments as before (a FeatureLambda(1), tag 23, and the message list). That name is unclear, and I want to check it is the right target before relying on it.

Case 14 is the one that changes what a caller must pass. Today it casts `second` to a HandlerDispatcher and reaches through its `handler`. I plan to have it cast `second` straight to android.os.Handler and call `removeCallbacks` with the ScheduledTask. Each site that creates a case-14 ComposeLambda therefore has to pass the Handler itself and not the dispatcher, or the cast will fail at run time and not at compile time. I need to look for every such site. The behaviour should not change: a task that is not queued is simply left alone, as before.

Edge cases to keep in mind: case 0 still takes the item count from the roster at the moment it runs, so a later roster change needs another run, and I should not change that while touching the line. In case 12 the Topic.copy call should receive the List without needing a cast. In case 13 the cast of `type` to SectionType only holds if the field carries that type, so I should confirm what SectionDraft declares. The consent loop should still replace only entries whose id equals the incoming decision's id and keep the order of the list.

A test should check that case 0 produces as many items as the roster and case 1 as many as the progress days, that a consent update replaces only the matching entry, that the topic update appends to both the question and unparsed-question lists and leaves the other fields alone, that the flashcard case sets the category and sets the flag to false, and that case 14 removes a queued task from a real Handler and does nothing when the task is not queued.